The face screen tests and the MakeMoji tests each build their own fake finger events, and the two copies have already drifted apart. The face test marks its events as coming from a touchscreen, while the MakeMoji helpers leave the input source unset, so some gestures reach views in a form no real device sends. I want a single shared way for any test to produce multi-finger touch events that look like real touchscreen input. Then pinch, rotate and drag tests across modules behave the same, and a fix made in one place covers them all.

Right now FaceActivityTest has a private touch helper that builds PointerProperties and PointerCoords for each point by hand. It gives each point a finger tool type and sets pressure and size to 1. It keeps a downTime field that it resets on ACTION_DOWN and obtains the event with InputDevice.SOURCE_TOUCHSCREEN. For the second finger it writes the pointer index shift inline on both ACTION_POINTER_DOWN and ACTION_POINTER_UP. MakeMojiTestSupport carries a near copy as its static ev and pointer methods, taking a flat x0, y0, x1, y1 array. That copy passes 0 as the source, so MakeMoji events have no touchscreen source.

The cause is plain duplication. The helper sits inside one module's test support class, and the face test has its own rewrite instead of reaching into the makemoji package. The two now differ in how real their events look, and any view code that checks the event source would act differently depending on which test drives it. I move the MakeMoji version into a public Touch class in com.renterel.app.util, with ev and pointer as public static methods, and use the touchscreen source there. That is the more faithful choice, and it is already what the face pinch test relies on.

I could instead have the face test import MakeMojiTestSupport, but that class is package-private and holds MakeMoji-specific popup and idle helpers. A neutral util class fits better. The flat-array signature of ev stays, because two MakeMoji test classes already call it with varargs. In FaceActivityTest I keep the touch(action, float[]...) wrapper, since its callers pass points made by at(c, dx, dy). The wrapper only flattens the points into the xy array, calls Touch.ev, dispatches through the decor view, recycles the event and idles as before. The downTime field and the SystemClock and InputDevice imports go away. The two pointer-index expressions become Touch.pointer calls.

Edge cases: downTime is now one static shared by every test in the JVM. That works as long as each gesture starts with ACTION_DOWN, which resets it. A sequence that skips the down would carry over a stale value, the same as with the old MakeMoji static. pointer only covers index 1, which is enough for the two-finger gestures here. The MakeMoji events now change source from 0 to touchscreen. Whatever those views do with the source probably still needs a look, although a real device would send touchscreen anyway.

Other changes: MakeMojiTestSupport loses ev, pointer, downTime and its SystemClock and MotionEvent imports. The two MakeMoji test classes switch their static imports of ev and pointer to Touch, and keep idle, and in one of them popup and popupView, from MakeMojiTestSupport. For verification, the face pinch test should still pass unchanged: after three rotating, spreading moves, the face width must exceed 1.15 times its start width. The MakeMoji gesture tests should still pass with the touchscreen source. That shows the shared helper produces the same gestures for both suites.